The Dagger factories and components still declare their model and view providers with the contract types Model2 and View2, for example TeamAnnounceDetailContract.Model2 and View2 in AnnounceDetatilPresenterFactory. The contracts now use the plain Model and View names. Until every factory and component refers to the same types, the injection graph will not line up and the modules will not build. All provider declarations should use TeamAnnounceDetailContract.Model and View and the matching types in every other contract.

AnnounceDetatilPresenterFactory holds six providers. Two of them are typed to TeamAnnounceDetailContract.Model2 and View2, and the public constructor and the static create method repeat those types. The other four are RxErrorHandler, Application, ImageLoader and AppManager, and they need nothing. The renamed contract types are the cause. Wherever a provider still names Model2 or View2, it either fails to compile or disagrees with the binding the module exposes. The fix is to retype the field, constructor and create signatures to Model and View. I keep everything else as it is: parameter order, the get logic, and the other four providers. Adding aliases or keeping both names would leave two parallel contract types in the graph. A straight rename is simpler.

The same rename has to reach the other components and factories: the cloud, training, recruit and product-library classes, and the generated components that cache these providers through DoubleCheck. In DaggerTeamRecruitComponent and DaggerTrainingComponent the field names are swapped against their types. viewProvider holds the Model binding and modelProvider holds the View binding. I only retype them here and update the comments that mention Model2 and View2. It is probably worth checking later whether that swap is intentional. I also need to check that the module provider methods and the presenter constructors now return and accept Model and View. The test is whether the project compiles and each presenter is injected with the expected model and view instances.